Picking a plugin listener, checking whether one exists, and reading a type's schema in the connector stream observer registry are not safely coordinated with each other. Under concurrent connects and disconnects they can see inconsistent state or fail. These reads should behave consistently when plugins come and go.

Right now `selectAPluginListener` synchronizes on `pluginListeners.get(pluginType)`, which is the per-type list itself. If the type has no entry, that lock target is null and the method throws before it even reaches `nextInt`. Locking on the list also doesn't coordinate with anything that replaces or removes map entries. `hasPluginListener` and `getSchema` take no lock at all, so a check-then-act sequence can observe a list that empties in between. I'm switching all three to lock on the registry instance. Java monitors are reentrant, so `getSchema` calling `hasPluginListener` while holding the monitor is fine.

Whatever mutates `pluginListeners` (registration and removal) probably needs to synchronize on `this` too, or this change buys little. I still need to check that. The getter that returns the raw map leaks it unguarded, and callers of it deserve a look. A test should hammer concurrent add/remove alongside select and `getSchema` and assert there are no exceptions from an empty or missing list.